Unlocking background packs is inconsistent. When a pack purchase finishes, or the pack turns out to be already owned, the purchase handler records it in one AppSettings list, while the store screen reads a different list to decide which prices to show and whether to hide the all-packs bundle and combo. As a result, owned packs probably still appear for sale. The app should keep a single list of unlocked packs that every screen uses. The purchase analytics and error reporting calls should also use readable Crashlytics/Answers names instead of opaque single-letter calls.

Right now `PurchaseResultListener` adds `packId` to `AppSettings.purchasedBackgrounds` in two places: when the SKU is reported as already owned, and after a successful purchase. Both times it calls `MusicUtils.savePreferences` straight away so the unlock survives a restart. The store screen instead checks `AppSettings.purchasedPacks` for each of packs "1" to "5", and compares its size to 5 to hide the bundle, remove-ads and combo views. Those two lists never meet, so I am replacing both with one list, `unlockedPacks`. Keeping two lists and syncing them would just move the same bug somewhere else.

The `contains` guard before each `add` matters more once there is a single list. The store's `size() == 5` test only means "all five packs" if each id appears at most once, so I keep the guard in both paths. The analytics block logs a purchase worth 70% of the listed price. It strips everything except digits and dots from the price string and parses the result. Everything is wrapped in a try/catch, so a bad price or currency code is only logged and never stops the unlock below it. I am keeping that order. The calls themselves (`com.b.a.a.a_2.c().a(...)`, the `com.b.a.a.y` builder with its `a`/`b`/`c` setters, and `com.b.a.a_2.a(e)`) become the named Answers `PurchaseEvent` setters, `logPurchase`, and `Crashlytics.logException`. Other screens need the same change, including their support-library base classes.

Every remaining use of `purchasedBackgrounds` and `purchasedPacks` elsewhere still needs a look, as does how preferences are saved and loaded under the new field name. A test should check three things. First, an "already owned" result and a fresh purchase each leave `packId` in `unlockedPacks` exactly once. Second, an unparseable price still unlocks the pack. Third, the store hides the price for an unlocked pack.